When generation finds too few players entered for a bracket, for example two players in a four-player bracket, the user should see the generation's own message explaining the problem, acknowledge it, and have the step finish. Today the error reporting path assumes an exception was caught, which is not true in this case.

Today `_reporterror` always builds "Error: " plus `Common.LastException(ba).getMessage()` and shows it. `_handleerror` and `_signalerror` route through it. When a caller signals a validation failure that it detected itself, such as the seating finding too few entries, no exception has been caught. The last-exception wrapper is then uninitialized, so reading its message is meaningless or fails. Meanwhile the caller has already shown its own "Generation Error:" message.

I'll guard on `IsInitialized()`. When an exception exists, I show it exactly as before. Otherwise I return an empty string and show nothing extra, so the caller's message stands alone. I prefer this over adding a separate reporting function, because every existing `_signalerror` caller gets the fix. A test should generate a two-game, four-player bracket with two players entered. It should find the "Generation Error:" text, click OK, and check that the completion resumes with true. The mystery-doubles shuffle fix in the other files is separate.